When a CreatorBean is passed between screens through a Parcel, its highlight list is dropped, so the receiving side sees no highlights. The highlight list needs to survive parceling so that the creator data stays complete wherever the bean is handed off.

Today the Parcel constructor reads two longs, an int, two strings, two image parcelables, two strings and four ints, and it ends with activated_medal. writeToParcel writes the same fields in the same order. The highlight field is neither written nor read. Any CreatorBean that comes back from a Parcel therefore has highlight left at its default, probably null. I take highlight to be a list of strings. I'm inferring that from how I plan to handle it, so its declared type still needs a check.

The fix is to write highlight last with writeStringList and read it last with createStringArrayList. Putting it at the end keeps every existing field at its current position. Using createStringArrayList rather than readStringList into a pre-made list means a null list is handled, and nothing has to be allocated beforehand. I'll also update the constructor's doc comment that spells out the field order. A round-trip test should cover a populated list, an empty list and a null list, and it should check that activated_medal still reads back correctly.